The round-confirmation step no longer builds against the reworked game classes. The round source, the API response type and the submitted settings have had members renamed or reshaped, and `confirmRound` still uses the old names. After the rework, confirming a placed ticket should work exactly as before. It should poll the history, detect when a newer submission has superseded this one, mark the ticket accepted, not placed or unknown, and show the matching message. Users rely on this message to know whether their entry counted.

Right now `confirmRound` makes up to five attempts. Before each fetch of "api/history", and again after it, it returns early if the current submission is no longer the same object as `msg`. A successful response whose body lacks "caughtUp" counts as ready. It then looks for the round among the items. The round counts as placed when the lines match and the rounded bet equals `s.bet`. In count-only mode that means matching `pickCount`. Otherwise the lines must match the submitted line set by size and by `containsAll`. It stores a copy via `ChatMessage.withStatus` with mask 30, which per that helper changes only the state and keeps the existing code. If it gives up, it stores "unknown".

The failure comes from renames elsewhere, not from faulty logic here. The response's success flag is now `isSuccess`, not `ok`. The submitted line ids are now `lineIds`, not `numbers`. The submission on `RoundSource` probably has to go through `getSubmission()`/`setSubmission(...)` now, rather than plain property access. I'll adapt each use site and keep the control flow as it is. The identity checks must stay reference comparisons (`!==`/`===`). `withStatus` always builds a new object, but `ChatMessage` does not override `equals`, so an equality check would behave the same as the identity check here. Other callers of the old `RoundSource` submission member probably need the same update, and that still needs a look.

Tests should pin down several behaviours. A submission replaced during the fetch must cause an early return with no write. Missing "caughtUp" must count as ready. The count-only path must check `pickCount`, and the full path must check size plus containment of `lineIds`. The bet must be compared after rounding. The state must change while the code stays put. After five unconfirmed attempts, the status must become "unknown", but only if `msg` is still current.